The constant-type enums such as ActionType each carry the same boilerplate: a toList helper and an int-based valueOf lookup that returns null for unknown codes. It duplicates the built-in values(), bloats the SDK's public surface, and should go wherever nothing needs it.

Today ActionType exposes getIntValue plus two static helpers. toList copies values() into a new ArrayList. valueOf(int) loops over values() to match m_iValue and returns null when no constant matches. The same code is pasted into LimitType, VideoType, SearchType, ContentType and the other consttype enums. The int overload also sits next to the compiler-generated valueOf(String), which is easy to confuse with it. I'll delete both helpers here and drop the ArrayList and List imports that only they used. getIntValue stays as it is.

Removing them breaks any caller at compile time, which is the signal I want. I still need to search the project for toList() and valueOf with an int argument. Callers of toList can use values() or Arrays.asList(values()). TerminalType keeps its int lookup, probably because something still resolves terminal codes by number, so I'll remove only its toList. A clean build is the main check. A test should confirm getIntValue still returns each constant's code.